Our RxJava mapping classes, such as the one that sums today's readings into the first item, implement a project-local interface with an unclear name, navigateToReminderScreen. That name says nothing about what the interface does. Make these mappers implement RxJava's own Function interface directly, so the code is readable and they plug straight into operators like map.

Right now newTopicsSyncTriggerExecutor implements navigateToReminderScreen and overrides apply(Object). It casts the input to a List and sums today's readings into the first item. An empty list throws IndexOutOfBoundsException before any summing, and I leave that alone. navigateToReminderScreen is probably just a local copy of io.reactivex.functions.Function, with the same single apply method. The assembly hooks referenced in HomeDataMapper are typed with it too. Keeping a second, oddly named interface only hides what these classes are. Renaming the local interface would still leave a duplicate around, so I point the implementers at Function itself.

The change here is to import io.reactivex.functions.Function, switch the implements clause, and fix the @Override comment. The apply body stays as it is. The same swap has to happen in every other implementer, Java and Kotlin alike, and in the hook fields. I still need to check that nothing else references navigateToReminderScreen before dropping it. A test should pin down that apply still sums only today's readings into the first item and still throws on an empty list.